The product group adapter has fallen out of step with the icon and view APIs it uses. The icon interface now exposes its accessors under new names, and the expand view and signet view have changed too, so this adapter no longer builds. I want it to work against the current APIs while keeping the behaviour its comments describe. Empty signets are dropped, the logo flag follows the icon name, and only products with an icon URL become expandable rows.

Right now the adapter calls `getIconName()` on matching products' icons while the logo flag is still false, to decide whether the group has logos. It calls `getIconUrl()` to filter products into `ProductLinesAdapter`, assigns that adapter to `expandView.viewProvider`, and uses `signet.isEmpty()` to decide whether to null out a line item. The icon interface has moved to a new vocabulary. In `ProductIcon`, the display text now comes from `getImageName()` and the resource from `getImageUrl()`. Callers elsewhere are switching the same way. So I map the name check to `getImageName()` and the URL check to `getImageUrl()`. That keeps the deliberate split between the logo test and the row filter, and the null-and-length guards stay as they are. I'm not adding compatibility aliases on the interface, because that would leave two names for every accessor. The expand view's provider field is now `dividerProvider`, so I assign the adapter there.

The signet check is the part I have to be most careful with. `isEmpty()` is being replaced by `hasText()`. The comment says the item is dropped only when the signet has nothing to draw, so I still need to check that the condition I write drops empty signets and not populated ones. A test should pin down a few cases. A product with an empty signet yields no line item, and one with text is kept. The logo flag turns true once any matching product has a non-empty image name. Only products with a non-empty image URL reach the expandable rows.